The main Unity activity spells out its message identifiers as bare string literals in many places: the registration broadcast actions it listens for and filters on, the "What" and "Data" keys in the check and clipboard replies, and the action names ("Init", "Purchase", "Consume") sent to Unity with in-app billing results. The same names are already defined as shared constants elsewhere in the project. If the two copies drift apart, broadcasts are missed or Unity gets messages it cannot parse. The activity should use the shared definitions everywhere, with no change in behaviour.

Right now the activity hard-codes its identifiers. The broadcast receiver compares the incoming action to "registrationReady", "registrationGenerating" and "registrationComplete". The resume path registers `mRegistrationBroadcastReceiver` with three `IntentFilter`s built from the same three literals. `ResponseCheck` and `ResponseCopyToClipboard` already take the value side from `Key.Check` and `Key.CopyToClipboard`, but they write the field names "What" and "Data" inline. The billing callbacks fill their payloads with `IabStringKey.skuDetails`, `IabStringKey.purchase` and `IabStringKey.signature`, yet pass the action names "Init", "Purchase" and "Consume" to `iabSendError` and `iabSendSuccess` as literals.

The problem is duplication, not wrong output today. Whatever sends the registration broadcasts, probably the registration service, likely builds its intents from `QuickstartPreferences`. The Unity-side parser expects the field names and action names that `Key` and `IabStringKey.Action` describe. Each protocol name therefore lives in two places. Renaming one copy would silently break delivery: the receiver would never fire, or Unity would get a message under a key it does not recognise. Nothing would fail at compile time.

The fix is to refer to the existing constants: `QuickstartPreferences.REGISTRATION_READY`, `REGISTRATION_GENERATING` and `REGISTRATION_COMPLETE`, `Key.What` and `Key.Data`, and `IabStringKey.Action.Init`, `Purchase` and `Consume`. I could introduce private constants local to this class instead. That would only add a third copy, and the class already leans on `Key` and `IabStringKey` for neighbouring values, so the shared holders are the natural home. I am not touching the "token" extra read in the registration-complete branch. That would need a constant I have not confirmed exists, and it is outside this cleanup.

The key edge case is value equality. This is only a pure refactor if each constant holds exactly the literal it replaces. Before switching, I need to check that the three `QuickstartPreferences` values are "registrationReady", "registrationGenerating" and "registrationComplete"; that `Key.What` and `Key.Data` are "What" and "Data"; and that the `IabStringKey.Action` members are "Init", "Purchase" and "Consume". If the sender already uses the constants and one of them differs from the literal here, the receiver is broken today, and switching fixes it. That should be stated explicitly rather than assumed. I also need to confirm that `IabStringKey.Action` members are strings, or at least match the parameter type `iabSendError` and `iabSendSuccess` take. Otherwise this won't compile.

Control flow stays exactly as it is. Only registration-complete produces a Unity response, and the other two actions are still accepted and ignored. The -100 code for an authenticity mismatch is unchanged. A failed consume still sends an error and then a Consume success. I am deliberately not cleaning up that last oddity here, because it would change the protocol. No other file should need edits, since every constant referenced already exists. I should still search the rest of the activity for any remaining inline copies of these names.

Tests should pin down the protocol, not the implementation. A registration-complete broadcast built from the shared constant must reach the receiver and produce the Unity message with the token passed through, including a null token. Ready and generating broadcasts must produce no response. The check reply must carry the check value under "What" and "0" or "1" under "Data". Each billing success and error path must report the same action name as before. Comparing these outputs before and after confirms the change is purely structural.